The draw-on-photo tests check only one case each. The collage screen's test checks just the image brush, set in code, and the edit screen's test checks one stroke with the default brush. A brush the panel offers could fail to draw, or draw in the wrong place, and no test would notice. Every brush the panel lists should be tested the way a user picks it, on each screen that has a draw tool.

Right now drawsWithTheImageBrush on ShapeCollageActivity clicks imgViewDraw and then skips the panel, calling onDrawingObjectSelected with an ImageBrush it builds itself. It draws one horizontal stroke and checks that a single pixel at (150, 300) changes. That never goes through the panel's brush list, the colour swatches or Done. It covers only one brush type. It also cannot catch a stroke that lands in the wrong place. The dialog is about to offer a per-screen set of brush types taken from manifest meta-data, so the test should cover whatever the panel actually lists.

I'll use one shared driver that several screens can call, rather than copying a loop into each test. For each entry in brush_list_drawlib it opens the panel, clicks the brush and a different colour, then clicks Done. It draws two strokes, at a third and at two thirds of the view's height. Each stroke must change enough pixels along its own line and must leave a pixel away from the stroke (half way to the top-left corner) unchanged. The driver returns the number of brushes offered, and each test asserts 18 for its screen. That pins the number offered, so if brushes are dropped or added the test fails. The ImageBrush import is no longer needed once the test goes through the panel.